When the page sends `setH5CfgObj` a config that is not valid JSON, the host should keep running. The page should get a toast naming the parse error. A later, valid config should still be applied in full, including registering the WeChat app id, so one bad call does not spoil the session.

In this bridge, `setH5CfgObj` parses the page's config string with Gson and then acts on it: it sets up the ad platforms and registers the WeChat app id with the SDK. If the string is truncated, Gson throws a `JsonSyntaxException`. Today nothing probably guarantees that this failure is reported, or that the host is left able to take the next config. I want the bridge to catch the parse failure and surface it as a toast that starts with the exception's class name. It should not half-apply state that would block a second call.

A test should pin down three things. First, the malformed call yields exactly one output line, and that line is the toast. Second, a valid config sent afterwards is still applied. Third, that second call shows up as the WXApiImplV10 log containing "appId = wx5e1". Other parts of the bridge are changing alongside this in the ads flow, so I should check that the error path does not produce stray video callbacks.